The credential manager is cluttered with explicit `(Object)` casts on nearly every value passed to `AppPrefs.putUserInfo`: usernames, encrypted passwords, account type, phone number, email, token, profile fields and formatted dates. A few calls in the same methods, such as those for `USER_AUTHORIZED_TYPE` and `USER_GENDER`, already work without one. The casts make the code harder to read and hint at a type concern that does not seem to exist. The same casts appear at a few preference and utility call sites elsewhere. They should go, and what gets stored must stay exactly the same.

Almost every write to the user-info store in this class wraps its value in `(Object)`. The values are the hex text of the encrypted username and password, `accountType + ""`, the phone number, the unique user id, the email, the token, and the profile fields from `saveUserInfo`: user id, nickname, avatar, province, city, personal signature, and the register time and birthday formatted with `dateFormat`. Each of these is already an expression with its own static type. The calls for `USER_AUTHORIZED_TYPE` and `USER_GENDER` pass their values bare, so `putUserInfo` clearly accepts values without a cast. The casts are noise.

The one way dropping a cast could change behaviour is overload resolution. In Java, `(Object) x` forces the compiler to pick an overload that takes `Object`. If `AppPrefs.putUserInfo` also has an overload taking a `String`, removing the cast sends these calls to that overload instead. Before I touch anything I need to check how `putUserInfo` is declared. If there is one `Object` parameter, or the overloads store values the same way, the change is purely cosmetic. If a `String` overload does something different, such as using a different storage type or skipping null checks, then this is a real change in behaviour and I have to examine it. The same check applies to `PrefsManager.saveValueByKey`, `PrefsManager.saveValue` and `CommonUtils.isContextInvalid`, which carry the same cast at other call sites.

Several of these values can be null. That is likely for email, phone number, avatar, nickname and the detail fields, and possibly the token. A method call that returns null still has a definite static type, so removing the cast adds no ambiguity even when overloads exist. Only a bare `null` literal could be ambiguous, and none is passed here. The null guards around register time and birthday are separate from the casts: those values are only formatted and written when they are present. Likewise, the user-detail fields are only written when the detail bean is non-null. All of that logic stays as it is.

I am deliberately not changing anything else near these calls. The `putLastUser` calls, the encryption level and key used for the username and password, the `getUserInfo` reads that parse `USER_ACCOUNT_TYPE`, and the `reloadUserInfoBean` refreshes all stay. Introducing typed wrapper methods or new constants for the keys would also tidy things up. It would widen the change well beyond removing casts, though, so I am leaving that out.

The same cleanup belongs at the matching call sites in other files. These are the phone-bind settings screen saving `CarInfoKey.phoneNo`, the socket service marking `NotifyKey.notified` with `Integer.valueOf(1)`, the webview bridge saving a shopping value, and the car info screen's context check. For the `Integer` case, a numeric overload could make a difference, so it needs the same look at the `saveValueByKey` declarations.

A test should show that nothing observable moves. After a login save, a profile save, and the phone, email and unique-id updates, reading each key back with `getUserInfo` should give the same strings as before. That covers the hex-encoded password reversing correctly through `readDecryptedPassword`, `USER_ACCOUNT_TYPE` parsing as the same integer, and null profile fields being handled as they were. A null register time or birthday should still leave any earlier stored value untouched.